The profile editing screens each fetch the logged-in user's profile from a different application-level holder. The life-style editor, for example, reads and updates the notice through `userManager`'s current user, while other screens use other holders. Edits can therefore land in one copy while another screen shows a stale one. Every profile screen, this one included, should read and write one shared cached profile so that saved changes show up everywhere.

Right now `ModifyLifeStyleActivity` gets its `UserNotice` from `BaiheApplication.userManager.getCurrentUser().getUserNotice()` in two places. In `onCreate` it fills the fields and labels from it when a current user exists. In the handler, after a successful save, it writes interest, music, sports, movie and eat back into the notice. The sibling screens use `userManager`, `userSession`, `userCache`, `accountManager`, `currentUser` or `getAppCache()`. `MeritTagCallback` already tests `profileCache.getProfile()` to decide whether to refetch, so `profileCache` is the natural single holder. I switch both lookups here to `BaiheApplication.profileCache.getProfile().getNotice()`. The null guard in `onCreate` now checks `profileCache.getProfile()`. The existing catch still covers a missing profile or notice in the handler. I also call `ProfileSaver.getInstance()` instead of `init()` before `saveProfile`, matching the love-plan screen.

The interest↔description, music↔dateTime, sports↔status, movie↔imageUrl and eat↔title pairing has to stay exactly as it is in both places, and so does the positional argument order after the leading "3". Other code that still reads the old holders probably needs a look, along with whether anything fills `profileCache` at login. Otherwise this screen may close on entry. A test should check that a save updates the notice returned by `profileCache.getProfile()`, and that reopening the screen shows the saved values.